When a recycled list row is rebound to an item whose drug list is empty, the drug rows from the previous item stay on screen. The row should show no drugs in that case, because otherwise a prescription or template without drugs displays someone else's medicines.

Right now `DrigNameBind` calls `linearLayout.removeAllViews()` only inside the `list.size() > 0` branch. A non-empty list clears and rebuilds the rows. An empty list skips the block, so whatever children the recycled `LinearLayout` had from its last binding remain. A null list still throws, as the Javadoc says. The fix is to clear unconditionally before the size check and leave the inflate loop alone. I could drop the size check altogether, since the loop already does nothing for an empty list, but keeping it makes for the smallest change. I'm not adding null handling here, so the Javadoc only needs rewording for the empty case.

`createDrugGroup` has the same guard and needs the same change. Tests should rebind an existing row to a bean with an empty `prescripDetail` and call `executePendingBindings`. For the template list, they should assert that the drug group has zero children. For the mine prescriptions list, they should assert that the old drug text is gone.